The privacy-change screen can crash when circle privacy is chosen before a default circle exists. Circle selection should still work, just with nothing preselected. Separately, the exception items in the share-block list do not react to icon taps the way other items do, and they should.

When privacy equals 2, the presenter clears mSelectedCircles and adds mDefaultCircle.getCircleId() before calling manageCircles(false). Nothing guarantees mDefaultCircle is set at that point, so a missing default circle throws a NullPointerException. I'll only add the id when mDefaultCircle is non-null. The clear and the manageCircles call still run, so the user gets the circle picker with an empty selection instead of a crash. I could instead skip the whole branch, or return early, when there is no default circle. That would leave stale selections in place and never open circle management, so a guard on just the add is the smaller and more correct fix.

Second, the loop that builds a PrivacyShareBlockItemVM for each exception entity never wires up an icon callback, so taps on those icons go nowhere. I'll chain setIconCallback(this) there. This relies on setIconCallback returning the item so it can go straight into items.add, and on the presenter implementing the right callback interface, which I still need to check. Tests should cover privacy 2 with a null default circle (no crash, empty selection, manageCircles still invoked) and confirm each exception item carries the presenter as its icon callback.